The startup test also writes a "started" flag through the MMVK key-value store and reads it back. Storage has nothing to do with app startup, so this ties the test to MMVK. The test should check only that the application starts and its routes resolve.

Today theApplicationFromTheManifestRunsAppInit checks three things. It checks that the app is a WallpaperApplication and that AppInit.getApplication returns that same instance. It then writes "started" with MMVK.INSTANCE.putBoolean and reads it back with MMVK.instance.getBoolean. Finally it checks that the ARouter paths resolve to LazyWallpaperActivity, ChargeWallPaperActivity and CoinAwardDialogActivity. The storage step tests MMVK, not startup, and it reaches MMVK through two accessors, INSTANCE and instance; why there are two is unclear. Other code is being trimmed at the same time, such as the pager test and the wallpaper_applied tracking call. So I would rather drop the MMVK round-trip than move it into a test of its own, because that would keep the test depending on a store that may be leaving.

I'll delete both MMVK lines and the MMVK import too, so this test class no longer needs that class to compile. It's worth checking whether any other test still refers to MMVK. After this, the test should still pin down the application type, that AppInit holds the same application, and the three route destinations. Those are the real signals that startup ran.